When a SQL string ends right after the keyword "where" (for example "select a from t where"), both validateSQL and simpleValidateSQL fail with an exception instead of returning the "查询条件不能为空" validation error. Such input should be rejected cleanly with that message.

Both validators find "where" with indexOf on the lower-cased SQL. They then take the text after it with substring(whereIndex + 6), which assumes one separating character after the keyword. "where" is only five characters long. When the SQL ends exactly at the keyword, whereIndex + 6 is one past the string length, so substring throws StringIndexOutOfBoundsException. The empty-condition branch that should put isValid false and the error message is never reached. The offset also silently drops the first character after "where" when no space follows it, such as an opening parenthesis.

The fix is to use whereIndex + 5 in both methods. The following trim() already removes any whitespace, so the extra skipped character was never needed. A length guard would also avoid the crash, but it would leave the off-by-one in place. The two copies have to change together. A test should check that "select a from t where" gives "查询条件不能为空" from both validateSQL and simpleValidateSQL, and that ordinary queries with a where clause still pass.